When a lamp's screen is closed and reopened, reading the loop pattern list from the controller on the loop tab no longer fills the list on screen. The old, destroyed loop page still receives the controller's replies, and the new page shows nothing. Each visit also leaves behind one more stale receiver on the controller. A reopened loop tab should read into its own list exactly as it did the first time. The loop page must stop reacting to the controller once it is gone, so that old screens are not kept alive and updated in the background.

Today the loop fragment calls `currentController.addOnDeviceInfoChangedListener` with a fresh anonymous listener every time it plays a loop pattern list and every time it reads data from the controller. It never removes any of them. The controller outlives the activity, so those listeners keep pointing at a destroyed fragment and its views. When the lamp is opened again and a read is started, the replies probably reach the old listener first, or get consumed by it. The new fragment's list then stays empty. Repeated play or read actions on one fragment also stack up duplicate listeners.

I plan to keep the two listeners in fields, `playListener` and `readDataListener`. Each one is built lazily the first time it is needed and is still added when that action runs. In `onDestroy` I remove both from `currentController`. I considered removing them in `onDestroyView` or on pause. But the fragment's lifetime is what owns them, and `onDestroy` matches the point where the screen goes away. Removing a listener that was never created is null at that point, so I still need to check how `removeOnDeviceInfoChangedListener` handles null. The same goes for whether adding the same instance twice registers it twice. If it does, repeated taps would still stack up, and I should guard against that. I also need to confirm that `currentController` is always set before `onDestroy` runs.

For the test, I split the existing helper so the loop tab can be opened again on the same main activity. It keeps the `ActivityController` for the module so the test can drive pause, stop and destroy on it. After the first successful read, the test destroys the module, opens the lamp again, triggers a read through the overflow menu, and waits until the new list's adapter holds exactly one entry.